Armour does not survive a save and load correctly. If the protagonist has armour with a few seconds left when a level is saved, loading that slot should bring back the same remaining time, not some other amount. Saved progress should be restored as it was.

When a protagonist is restored with mHaveArmor set, the load code calls setArmor() first and only then looks up the "armorRemove" child of the counter. setArmor() probably installs its own fresh "armorRemove" child. If so, the lookup gets that new child instead of the one that came from the save. The saved remaining time is then lost before the code clears the child and rebuilds the removal from mCurrentMsecs / 1000. The fix is to read the child before calling setArmor() and leave the rest of the sequence alone. Because the division is integer, 3999 ms yields only 3 s, so only whole seconds restore exactly.

The test in SaveSlotTest should give the protagonist armour and call removeArmor(8), then save to slot 2 and load it through the main menu tap. It should check that the loaded "armorRemove" child holds roughly 8000 ms. A tolerance of 500 ms allows for the frames that run after the load.